The dismissible dialog helper no longer lines up with the shared dialog-actions contract that the other dialog helpers now implement. Its teardown, layout lookup and dialog hookup need to follow that contract so the helper compiles and keeps working like its siblings.

Right now DismissibleDialogHelper overrides onDestroy to clear dialogShown, returns LayoutIds.dismissible_dialog from getLayoutRes, and takes the dialog through setDialog, which stores the weak reference and makes it cancel on an outside touch. The DialogActions contract is probably moving to release for teardown, a layoutResId property for the layout, and attachDialog for the hookup. ConnectDialogHelper and the presenters are being moved the same way, so this helper's old overrides would no longer match anything. I'm renaming rather than keeping adapter methods, so every helper exposes the same members.

Behaviour stays the same. release still calls super before resetting dialogShown, the layout id is unchanged, and attachDialog still stores the reference and sets setCanceledOnTouchOutside(true). The KDoc has to name attachDialog, because the lateinit still throws if dismissDialog runs first. A test should check that layoutResId returns the dismissible layout and that release resets dialogShown.